The activity code still casts every findViewById result to a concrete view type. Since the project now builds against an SDK where findViewById is generic, these casts are redundant. They clutter the code and raise lint warnings. Clean them up here and in the similar activities and adapters, with no change in behaviour.

In OfflineMapsActivity.onCreate, the ViewPager, the two TextView tabs and the RadioGroup are all fetched with an explicit cast on findViewById. From API 26 on, findViewById is declared as a generic method returning T extends View. The compiler can infer the type from the assignment target, whether that is a field like viewPager or a local like tabs, so the casts do nothing. I am dropping them and leaving each call in place. The plain View assignments such as cityIndicator already have no cast, so they stay as they are.

One edge case matters. Where the result is used inline rather than assigned, for example a chained call on a cast expression, there is no target type, so that cast must stay. That also applies to the ListView and TextView casts in the other activities and adapters I'm touching alongside this. This is a compile-time-only change. The check is that the build still compiles and the offline maps tabs and pager still behave the same.